The hidden videos list's search is only tested through Robolectric's default Filter, which runs filtering on the calling thread. That hides any ordering bug between a filter result arriving from a background worker and a full-list reset done on the main thread. We need the saved-lists test to run with Android's real worker-thread Filter. It should also check that clearing the search after a narrowed query leaves the right rows, and is not later overwritten by a stale filter result. The music lists tests already have a real-Filter shadow, and both test classes should share it.

The hidden-list test in SavedListsTest currently uses a search helper that expands the toolbar search item, sets the query, and waits until the row count matches. Under Robolectric's stock Filter shadow, filtering happens synchronously on the calling thread. Because of that, the test can't tell whether the full list comes back on the main thread or through the filter's worker. MusicListsTest already avoids this with a nested WorkerFilter class, an empty @Implements(Filter.class) shadow that lets Android's own Filter run. I want the same thing here, so I'm moving that class into the main test package as a shared top-level class. MusicListsTest then imports it and no longer needs its own Filter and Implements imports.

I'm splitting search into a query helper that only types, plus the existing search that types and then awaits. That lets the test set an empty query without waiting on a condition. After searching "EARLY" down to one row, the test clears the query, sleeps briefly, and asserts the count is still 1. The point is that the reset to the full list isn't delivered through the worker, so nothing has changed yet. Then search("", 2) waits for the full list to appear.

Using await for the intermediate state wouldn't work, because it would just pass once a count matched. A short fixed sleep followed by a plain assertion checks that nothing changed too early. The sleep makes timing matter, so the interval probably needs to stay small. I'm applying the shadow with @Config on this one test rather than on the whole class, so the other tests keep their synchronous filtering.